The alerts screen code carries some dead and redundant logic that makes it harder to read and maintain. Examples are an unused query-string variable built in the background task, a user-id check that compares the same value to "0" twice, a JSON object declared as null and then assigned, and an unused TextView lookup in the click handler. Clean these up without changing how alerts are fetched, parsed or opened.

In the background task of Alertas, doInBackground builds a getParametros string with "?idUsuario=..." but never uses it. The request goes through post() to the notifications endpoint, and post() already adds idUsuario to the form body. The guard around that form field repeats the same comparison to "0" twice joined with &&, so a single check has exactly the same meaning. In the post-execute parsing, obj is declared null and then assigned right away. In onItemClick, a TextView called texto is looked up and never read. None of these affect behaviour. They are noise, and the duplicated condition looks like it meant to test a second preference, which misleads readers.

I am deleting the dead code rather than wiring getParametros into the URL, because the user id already travels in the form body and sending it twice would change the request. The same kind of tidy-up fits Cafeteria's identical JSON init, MyAdapterEventos' throwaway HashMap, and Perfil's "! x == true" check. Behaviour should stay the same. A guest user with idUsuario "0" still sends only getAlertas, a logged-in user also sends idUsuario, and tapping a row still opens NotificacionInterior with the row id. A test should confirm all of this.